In the fast-close screen for a room, the lights group heading must read "Light". That group holds all of the room's lights of every kind, never an RF lamp, so a heading that names one lamp type misleads users. Nothing currently guards this wording against regressions.

FastCloseDeviceActivity takes a title and a room id through its intent extras and lists the room's devices in groups. Each group's heading lives in the row's activity_fast_close_device_item_header_text view. The heading wording probably comes from a category label or a string resource. I still need to check where it is set and confirm it yields "Light" for the lights group, not a label tied to one lamp type such as an RF lamp. The other tests in this class check layout, such as the order of items within a row, but none checks the heading text.

I am adding a Robolectric test in the same style as the others. It builds the activity for LIVING_ROOM with the title "Living room", lays out the list view with the existing laidOut helper, and asserts that the first child's heading text equals "Light". It relies on the lights group being the first row, which it probably is for the living-room fixture, and on that room actually having lights. If either changes, the test must look up the lights row instead of using position 0.